The private-chat creator still takes the peer as the old `Contact` entity type. The surrounding code now passes people around as `User2`: the invitation screen, the profile fragment, the local board helpers and the reference interactor. The creator has become a mismatch. Callers that hold a `User2` cannot hand it to the creator directly, and code that still leans on `Contact` blocks retiring that type. I want the one-to-one chat flow to accept the same user entity the rest of the app uses, with no change in how chats are found, created or reported back.

Today `PrivateChatCreator` extends `ChatTask<Contact, ResultCallback<String>>`. Every internal step takes a `Contact`: `fetchUserBinder`, `startChat`, `startPrivateChat`, `createRelation` and `createLocalChat`. `execute` schedules `startChat` whether or not the binder lookup succeeds. From the contact, the code reads only `getUserId()` and `getEmail()`, and it passes the contact to `ConversationManager.getPermissionLevel`. For non-group clients it also hands the contact to `LocalBoardUtils.createBoardForBinder`, which distinguishes a relation by an `instanceof UserRelation` check.

The companion work moves those collaborators to `User2`. `createBoardForBinder`, `createLocalBoard2` and `findPrivateChat` in `LocalBoardUtils` now take `User2`. The invitation activity's `createDirectConversation` and the profile fragment's stored user are typed as `User2`. Once those signatures change, this class no longer lines up with them. The class probably keeps compiling only if `User2` relates to `Contact` in the right direction, and I would rather not depend on that. The clean fix is to change the type parameter of `ChatTask` and every method signature here to `User2`, and swap the import. Wrapping or casting at call sites is the alternative, but it would keep `Contact` alive, and removing it is the point.

Whether the `User2` version of `getEmail` exists still needs a look, as does the `instanceof UserRelation` branch. That check only makes sense if `UserRelation` is a subtype of `User2`, which I expect but should confirm. The null guard in `createRelation` stays as it is. Any caller that builds a `PrivateChatCreator` and calls `execute` with a `Contact` has to pass a `User2` instead. The `execute(final User2 contact)` override must match whatever `ChatTask` declares.

A test should pin down that behaviour is unchanged. When `userBinder` is found, its board id comes back untouched. When the lookup fails, a new chat is created anyway. A `UserRelation` peer still produces a relation board rather than a direct conversation. Group clients still take the direct conversation path. Passing a null peer to `createRelation` logs a warning and returns.